Some settings permission entries have no icon, but both PermissionItem constructors mark the icon as @NonNull. Callers that have no drawable get nullability warnings, or are forced to invent a placeholder. Permission items should be creatable without an icon.

PermissionItem has two public constructors. One takes a permission key and sets the "on" and "active" texts to the same R.string.haf_settings_permissions_on. The other takes explicit onTextRes, activeTextRes and offTextRes values. Both annotate title, icon and description as @NonNull, yet the icon is only stored in the field and never dereferenced here. The annotation is therefore a contract the class does not need, and it blocks callers whose permission rows simply have no image.

I will drop @NonNull from the icon parameter in both constructors, so the two stay consistent. Title and description keep their annotations. I prefer this to adding icon-less constructor overloads, which would double the constructor count for one optional value. What still needs checking is the code that binds PermissionItem.icon into a view. It probably sets the drawable directly, and setting null there should simply clear the image. Any place that calls a method on the icon must gain a null check. A test should build an item with a null icon through each constructor and confirm that the list row renders without crashing.